Many of our Robolectric tests open with the same two-line ritual: start the account test environment, then log in with a freshly registered account using a fixed password. The copies are spread across settings, dictionary, language, shop and wizard tests. Each test should be able to get a logged-in app in one step, so changes to that setup happen in one place.

Right now each test calls AccountTestEnv.start(), registers an email with AccountTestEnv.register, and passes it to logInNormally together with the hard-coded "secret12" and the app. Only the email changes from test to test. The password, the call order and the returned Application are the same everywhere. In this file both tests, choosingThe3x4PortraitTypeIsSaved and aLockedThemeOpensItemLocked, do exactly this. I'll put a small top-level helper in com.velrorex.activity that takes the email, does the three steps and returns the app. Tests can then keep using app for workers, intents and SharedPreferences as before.

I'm keeping it a plain function, not a JUnit rule or a base class. Several tests use different emails, and some still call AccountTestEnv directly, for settle or for a logged-out path. Those test files need to keep that import, while this one can drop both renririx imports. Every caller has to switch over: the connectivity, dictionary, main-preferences, wizard, shop, add-word and language-available tests. Behaviour should not change. Each test still asserts what it did before, and if those tests pass as they are, the helper is correct.